The more-videos screen has three problems. When a user shares a related video from the list, the share is recorded for the screen's original video, not the one the user actually shared, so share analytics are wrong. The first item, the video the screen opened with, can fail to show until something else refreshes the list. The timer that hides the "next video" hint also piles up, one new timer per hint, and is never stopped when the screen closes, so a stale hide can run after the screen is gone. All three should be fixed.

Right now `onShareClick(newsInfo)` builds the share info from the tapped item and opens the share popup. But the popup's click handler calls `trackNewsShare(mNewsInfo)`, and `mNewsInfo` is the video the activity was opened with. Every share from a related item is therefore tracked against the wrong news. I'll store the item being shared in a field set in `onShareClick`. When the popup is built, I'll copy that field into a final local, so the listener keeps the item it was created for even if the field changes before the user picks a target. The listener could just read the field directly, but capturing it is clearer and doesn't depend on timing.

In the setup path, `mNewsInfo` goes into `newsInfoList` and `wrapNewsInfoList` at position 0, and then `loadRelatedNews()` runs. The adapter is never told about that first insert. Until the related results arrive and the list refreshes, the leading item probably isn't shown, and the adapter's item count can disagree with the backing list. I'll call `moreVideoAdapter.notifyDataSetChanged()` right after the insert. I still need to confirm the adapter is already created when this code runs.

For the next-video hint, every call creates a local `Timer` and schedules the hide task for 3000 ms. Nothing holds a reference, so when the hint is shown again quickly, an older timer can hide the newer hint early. Each `Timer` also keeps its own thread, which is never cancelled. I'll keep one timer in a field, cancel the old one before scheduling a new one, and cancel it in `onDestroy` after `calExplosure()`. A `Handler` with `removeCallbacks` would also work, but the task already posts to the UI in its own way, and keeping `Timer` leaves that unchanged.

Tests should check that sharing a related item tracks that item and not the initial one. They should check that the initial video appears as soon as the activity starts. For the hint, showing it twice within 3 seconds should make it disappear only 3 seconds after the second show. Finishing the activity while the hint is up should not run the hide afterwards.